Buying a one-yuan VIP goods does not work end to end. After a VIP taps buy, the order preview is priced as an ordinary mall order, so the member does not pay ￥1. The order should be priced at ￥1 and hold exactly one piece, even if the quantity was raised in the SKU picker.

The SKU picker has its own problems. Once a spec is chosen, it keeps showing the goods' initial price, and the "会员立减" note disappears from the spec line.

The picker should show the chosen SKU's price, or ￥1 for one-yuan goods, together with the member note.

Today `GoodsSkuSelectDialog.onCreate` fills `price_tv` with "￥$price" and `params_tv` with the params plus the "会员立减￥…" note when `vipDiscount > 0`. When a SKU is chosen, though, only `params_tv` is rewritten, to the bare `skuName`. The price never follows the choice and the member note is lost. `OrderPreviewViewModel` always calls `previewMallOrder` with the json body, both for the first preview and for the re-preview before submitting. A one-yuan goods is therefore priced like any other.

For the dialog, I want one small private helper that writes both text views from a price and a spec string and appends the discount note the same way in both places. `onCreate` and the SKU-chosen branch then share it. In that branch, the price is "1" when `type == 1` and `salePrice.formatToNoZero()` otherwise. One way would be to patch only the chosen-SKU branch and copy the note logic there, but two copies of that formatting would drift apart again.

For the preview, I branch on a `type` field in the json: when it is 1, I call `checkOneVip`, otherwise `previewMallOrder`. Both the initial fetch and the submit path must go through this branch, or the submitted total will disagree with the one displayed. I also need to check that the goods detail buy path actually puts `"type":1` into the json for one-yuan goods. That part probably needs a small change on the goods side. I also need to check what enforces a count of one for one-yuan goods once the user has tapped plus in the dialog: the picker, the json it builds, or the backend's `checkOneVip`.

In the test, the price and spec checks on the picker go into the existing add-to-cart case. After choosing "曜石黑 8+256G", `price_tv` should read "￥2,299" and `params_tv` should read "曜石黑 8+256G  会员立减￥100". The one-yuan case keeps its existing non-VIP checks: the ￥1 price, no add-to-cart, the "开通VIP会员后可享1元购" toast and no navigation. It adds "￥1" on the picker as well.

After the user becomes a VIP, the test taps plus before buying. This deliberately tries to raise the count. It then builds `OrderPreviewActivity` from the started intent, waits for "实付：￥1" and a filled address name, and submits. It then asserts that the `PayOnDialog` amount is "￥1" and that the stored order has `totalActual` 1.0 and a single goods line with `buyCount` 1. The preview needs an address, so the test logs in through `OrdersKit.login` instead of `Ui.login`, probably because that helper also seeds one. The test is also renamed so its name states the one-yuan pricing it now pins.